The composition-local map that `MediaBrowserCompatSearchResultReceiver()` returns is declared as type `setProgress`, which reads like a progress setter and gives no clue what the value is. Give it a descriptive type name across the composable layout code so readers can follow how the local map is captured during node setup.

Each layout block in `ComposeBlockKt` follows the same sequence. It starts a group with key -1323940314, reads the compound key hash from `RatingCompat()`, and takes the current composition-local map from `MediaBrowserCompatSearchResultReceiver()`. That map is stored as a `setProgress`. The name has nothing to do with composition locals, so anyone reading the node-setup code has to guess what the value is. I want the type to be called `CompositionLocalMapAdapter`. The method that returns it and the flow around it stay as they are. I am not changing the local variables' names (`localMap`, `progress`, `write`). Only their declared type changes.

The type needs renaming at its definition, and every call site has to pick up the new name. That covers `TextChipKt`, `ImageComposables`, `SkuDetailsResult`, `CompleteButtonKt`, `RoundButton`, `PanelRenderer` and several lambda classes. In this file the `setProgress` import goes away because nothing else here uses it. The new type probably needs an import or has to sit in the same package; I still need to check that. If the build compiles and behaviour stays the same, the rename is complete.